After changing the swing setting for an air-conditioner, the fan speed remembered as pending does not always match the fan speed actually sent in the IR code. When the stored fan nibble is 0, or in the special mode-0 case, the saved state is wrong.

Right now the "otherwise" branch sends the IR code with a fan value of data3[3] / 16, falling back to 4 when that is 0. Afterwards, pendingFan is set to the raw data3[3] / 16 with no fallback. So whenever the high nibble is 0, the activity records fan 0 while the device was told 4. The earlier branch, taken when data3[1] is 0, probably sends a fixed fan of 2. I still need to confirm that against the if-branch above. If it does, pendingFan is wrong there too.

I'll make pendingFan mirror what was sent: 2 when data3[1] == 0, otherwise the high nibble with the same fallback to 4. Pulling the sent value into a local variable would avoid the duplicated expression, but I'm keeping the change minimal and local. pendingPower and pendingSwing stay as they are.

A test should pin down three cases: a high nibble of 0 gives a pending fan of 4, mode 0 gives 2, and a nonzero nibble is kept as is.